The free-items tab handles pull-to-refresh through an anonymous listener written inline in the fragment's setup, so its paging rules cannot be driven or checked on their own. I want the same behaviour, with pull-down reloading page one and pull-up appending the next page until the last one, kept in a named, testable unit. Screen tests can then pin it down and later refactors will not quietly break paging.

Today `Tab_FreeFragment` registers an anonymous `OnRefreshListener2<ListView>` on `refreshView`. Pull-down sets `isAppending` false, resets `pageIndex` to 1 and calls `requestItems(pageIndex)`. Pull-up advances only while `pageIndex < totalPage`: it sets `isAppending`, increments `pageIndex` and requests that page. Otherwise it calls `setPullLoadEnabled(false)` on the callback's `refreshView` parameter, which shadows the field of the same name. I'll move this into its own class that takes the fragment, and register it with `new FreeRefreshListener(this)`. That makes the logic reachable from tests without a synthetic inner class. It also matches what I'm doing in `Home_ItemDetailFragment`, where the refresh, favourite and order listeners move out the same way. Once nothing here refers to them, the `ListView`, `PullToRefreshBase` and `OnRefreshListener2` imports can go.

The new class needs access to `isAppending`, `pageIndex`, `totalPage` and `requestItems`. It is probably fine if they are package-private in the same package, but I still need to check their current visibility. The behaviour must stay exactly the same, including the strict `<` bound. On the last page, pull-load should be disabled on the view passed into the callback, not looked up some other way. A test should pin down three things: pull-down returns to page one without appending, pull-up appends the next page while more remain, and pull-up on the final page disables pull-load and sends no request.